The analyzer has some needless clutter. One call is fully qualified when a short name would do, and the reported feature label is rebuilt through a conditional that seems only to echo its input. Tidy these so the code reads plainly without changing results.

Right now the `confirmed` property calls `kotlin.math.abs(r)` by its full path while comparing against `null95`. When the result is built, `feature` is set to "跳变" if the local `feature` equals "跳变" and to "电平" otherwise. The lag selection just above already branches on that same comparison, so the label conditional looks like a leftover that restates the value. I want to pass `feature` straight through and use the plain `abs`. The file probably already imports `abs` from kotlin.math, but I need to confirm that or add the import so it compiles. Another file's unused import goes in the same tidy-up.

The real risk is the label. The conditional maps any value other than "跳变" to "电平", and passing it through does not. So I have to check that every path assigning `feature` only ever produces those two strings. A test should run both feature kinds and assert the reported label and `lagSec` are unchanged, and confirm that `confirmed` still requires both `p < CONFIRMED_P` and `|r| > null95`.